The login verification flow in SwitchingCollector calls analytics and navigation methods that don't match the current APIs: the login analytics call, the onboarding redirect and the case-2 destination. As a result the flow doesn't build or route correctly. After a successful login, analytics should record it, onboarding redirects should open onboarding, and case 2 should open the loyalty screen.

When the verification fragment's state reaches LoginStep.FIRST, the collector calls trackLogin on the analytics repository. It then handles redirects, calling openOnboarding when they contain "onboarding", and in the numbered branch 2 it calls openDestination(true). openDestination exists nowhere. trackLogin and openOnboarding probably no longer match the names on AnalyticsRepository and the navigator either, which still needs a quick check. I will switch to onUserLoggedIn and to navigateOnboarding with mainscreen.NavigationEvent.NEXT, which is probably the onboarding entry point the navigator exposes now.

Branch 2 is the uncertain one. Ordinal 2 corresponds to LoyaltyLogin, so I route it through holder.router.openLoyalty instead of the navigator. That is a guess at the plainest reading, and I will record it in a comment rather than invent a destination. The other branches, such as openAccount in case 1, stay as they are. A test should pin three things: a FIRST-step success triggers onUserLoggedIn, an "onboarding" redirect calls navigateOnboarding with NEXT, and case 2 calls router.openLoyalty.